On devices whose locale uses a comma as the decimal separator, such as German or French, the five percent credit card repayment amount fails to compute. Formatting produces something like "61,73", and parsing that back to a Double breaks. The calculation should behave the same for every device locale, so the repayment option works for all users.

Right now `fivePercentOwingAmount` is computed by formatting `closingBalance / PERCENTAGE_DIVIDER * PERCENTAGE` with `DecimalFormat("#.##")` and then calling `toDouble()` on the string. That `DecimalFormat` constructor takes its symbols from the default locale. On a device with a comma decimal separator, the output is "61,73", which `toDouble()` cannot parse, so this probably throws a NumberFormatException. The string is never shown to anyone; it only exists as a rounding trick. So the fix is to pin the format symbols to `Locale.US` through `DecimalFormatSymbols`, which always gives a dot that Kotlin's parser accepts.

I could replace the string round trip with numeric rounding, but that risks changing rounding-mode behaviour that the comment's example depends on. Pinning the locale is the smallest change. Grouping separators don't matter, because "#.##" has none. A test should set the default locale to one with a comma separator, for example Germany. It should then check that a balance of 1234.56 yields 61.73 without throwing, and that the add-on comparison against the minimum still works.